The reader's shared static helpers (URL classification, token and parameter replacement and similar) are reached under two different class names, PPUtilities in some places and ReaderUtilities in others, even though callers use them for the same jobs, such as replaceParameters. That makes it unclear which class to call and risks the two copies drifting apart. All callers, including the annotation URL handling, should go through one shared helper class with the same behaviour as today, so there is a single place to look and to maintain.

Today AnnotationUrlHandler leans on PPUtilities for several of the URL decisions it makes. It uses isNitfUrl to tell whether a clicked link is an article reference and isLocalFileUrl to choose between opening the article viewer and sending a browser broadcast. It uses replaceToken to fill "{articleUrl}", "{publicationId}" and "{issueId}" into the article template, and replaceParameters for whatever placeholders remain. Elsewhere, AgedCachedFileHandler, PPAdView and IssueLoader call ReaderUtilities for the same kind of work: replaceParameters, isValidUrl, splitStream and compareVersions. CustomWebLoginWebViewClient, like this handler, goes through PPUtilities.

The need comes from having two helper entry points. A reader of replaceParameters in this file cannot tell whether it behaves like the one the ad view uses. Any fix to token substitution would have to be made, or at least checked, in both places. The plan is to gather these helpers into a single RalsaviaUtilities class in com.ralsavia.reader.support and point every caller at it. For this file that means swapping the import and the qualifier at each call site, and nothing else.

I could keep PPUtilities and ReaderUtilities as thin wrappers that delegate to the new class. That would spare the callers an edit. It would also keep three names alive for the same behaviour, which is exactly the confusion I am trying to remove. Renaming the call sites is mechanical and easy to review, so I prefer it. Once no caller is left, the old classes can probably be deleted, but I still need to search the whole project, other modules included, for remaining references before doing that.

Behaviour must not shift, so I need to confirm that the consolidated methods keep their signatures and semantics. replaceToken takes a nullable template and a trailing boolean, here always passed true. buildArticleUrl relies on an empty result meaning the click is dropped, so the null-template case has to keep producing the same result it does now. resolveArticleTemplate returns the raw template when the context is not a ReaderView, and that path never touches the helpers. isRelativeArticleUrl gates offline handling on isNitfUrl, so any change in how NITF URLs are classified would change whether a click is allowed offline.

Tests should pin down the things that could quietly change. isNitfUrl and isLocalFileUrl should classify the same sample URLs as before. buildArticleUrl should substitute the id into a template and handle a null template the same way it does today. resolveArticleTemplate should fill in the publication and issue ids when given a ReaderView and leave the template untouched otherwise. replaceParameters should give identical output whether it is reached from this handler, the login web view client, the ad view or the aged cache handler.